Several methods in the Firestore write helper take a first string argument called `context`, even though it is the name of the Firestore collection the post lives in (such as "Posts"). In an Android codebase that name suggests an Android Context and invites mistakes. Likewise, `addNotification` calls its second argument `ownerId` when it is really the post id written to and queried on the notification's "postid" field. Please rename these parameters so they say what they hold. Behaviour, method signatures by type, and the documents written must stay exactly the same. Only readability should improve.

Today `addLike`, `addView`, `likePost` and `bookmarkPost` each take a `String context` and pass it straight into `FirebaseFirestore.getInstance().collection(...)`. `likePost` also compares it with "Posts" to decide whether the notification image gets a "video" prefix. The value is a collection name in every case. In an Android project `context` usually means an Android Context, and this class already holds one as `mContext`. That makes the signatures misleading. A reader could think the methods need a Context, or mix up the two names in the body.

`addNotification(String otherId, String ownerId, ...)` has the same kind of problem. Inside it, `ownerId` is only ever used as the "postid" value: in the undo query `whereEqualTo("postid", ownerId)`, in `map.put("postid", ownerId)` when building a new notification, and in the merge query that looks for an existing notification. The owner of the notification is actually `otherId`, which is written and queried as "owner". Calling the post id `ownerId` hides that. `likePost` passes `post.getPostid()` in that slot, which matches. The existing comment notes that follow notifications pass the followed user's id as the postid. So the second parameter is best named for the field it fills, `postid`, even if some callers put a user id there.

The fix is a pure rename. I use `collection` for the collection-name parameters and `postid` for the notification one. I considered more ambitious options, such as an enum of collection names or splitting follow notifications into their own method. Either would change signatures and every call site, and I don't want that in a readability pass. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged and nothing outside this class needs editing.

I have to check for shadowing. `addNotification` now has a parameter named `postid`. Any local variable or anonymous-class field in that method already called `postid` would clash, and an inner listener that reads an outer `postid` would now bind to the parameter. The visible code only uses `ownerId` in the three places I rename, but I should scan the rest of the method body before building. Then the compiler confirms it. Similarly, `collection` as a parameter sits next to calls to the `.collection(...)` method. Java keeps method names and variable names in separate namespaces, so that is fine. Every occurrence of the old name must be replaced, including the `context.equals("Posts")` check in `likePost`. Otherwise, with the old name gone, the build fails loudly rather than silently misbehaving.

Comments are already accurate and refer to fields such as "likes" and "likers", not to the parameter names. I leave them as they are. The swallowed exceptions, the `likes`/`likers` split and the Saves deletion logic are all out of scope.

Testing is mostly compilation, since behaviour should not change at all. I will still sanity-check a few paths. Liking a post in "Posts" should still write to that collection and create a LIKE notification whose "postid" equals the post id. A non-"Posts" collection should still get the "video" prefix on posturl. Undoing a like should still find the notification by postid, type and sender.